In the ISRO past-paper quiz screens, tapping the next button before any question has loaded crashes the app. This happens while the download is running or after it returned no usable questions. The tap should simply do nothing until a question is on screen.

In Isro2006Activity the next-button handler reads the checked radio button and maps it through getSelectedAnswer. It then calls firstQuestion.getCorrectAnswer() without checking firstQuestion. The existing comment admits the assumption: firstQuestion is first set in onPostExecute, so before then, or after an empty response, it is still null. A quick tap during loading therefore throws a NullPointerException. I could disable the button until loading finishes, but every exit path of the async task would then have to re-enable it. A null check at the top of the handler that returns early is local and matches the way the other Isro activities handle the same bug. I am rewriting the comment to describe the new no-op instead of the assumption.

The same guard is going into the sibling activities. In onPostExecute, some of them also need an empty-list check so that get(0) does not throw. I still need to look at whether this activity's onPostExecute guards against an empty list before get(0).

A test should tap next before the load completes, and again after an empty or all-malformed response. In both cases it should see no crash and no toast.